The view holders and their injectors refer to the event bus through an opaque type named zj.c_2 and call it with meaningless short methods. Readers cannot tell what it is. The code should use the greenrobot EventBus type and its normal register, unregister and post calls, so it stays readable and maintainable.

Today CommentHolder_MembersInjector pulls the bus from eventBusProvider, casts it to zj.c_2, and hands it to injectEventBus. That method takes a zj.c_2 and stores it in instance.eventBus. The same pattern appears in the ReviewHolder, LoadCommentRepliesHolder, MutedUserHolder and RiverAdUnitHolder injectors, while the TwitterFollowButtonHolder injector types its provider as Provider<zj.c_2> and passes get() without a cast. In the holders themselves the bus is called through names like k(this, false), o(this) and f(item). ButterKnife is also called as a(itemView, this). The name zj.c_2 is unclear, and nothing about it says "event bus".

I'll switch every injector and holder together to de.greenrobot.event.EventBus and import it in each file. The cast in injectMembers, the injectEventBus parameter, the field types and any Provider<...> generics must agree. A field typed EventBus with an injector still passing zj.c_2 will not compile, so these have to move as one. In the holders, the calls become register, unregister and post, and the binding becomes ButterKnife.bind(this, itemView). I'm treating k(this, false) as a plain register call, which is probably right but worth checking. The other holders, such as CommentHolder, still need the same look. A test should inject each holder and check that the bus field is the provided EventBus instance. It should also check that posting a LoadRepliesItem still reaches the subscribers.